The hall tab adapter is written against short, unclear RecyclerView member names: a base class `a_2`, a holder type `x`, a count method `a()`, two overloads both called `b`, and a holder field `b` for the row view. None of these say what they mean, and the class cannot be read or checked against the standard RecyclerView API. The adapter and its tab view holder should use the usual RecyclerView names, the same way the category and ranking adapters are being brought over, so the hall screens read consistently.

Today HallTabAdapter extends `RecyclerView.a_2` and overrides `a()` to return `tabs.size()`. It has two methods named `b`. One takes a parent and view type and inflates `item_hall_tab`. The other takes a holder and position, casts to HallTabViewHolder, and sets a click listener on `tabHolder.b`. From their shapes these are the item count, the create-holder and the bind-holder callbacks, and `b` on the holder is the row's root view. HallTabViewHolder extends `RecyclerView.x`. Because of the names, the two `b` overloads can only be told apart by their parameter types, which makes the file hard to follow.

I am renaming in place to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `itemView`. This follows the category adapter, HallCategoryClickListener and the ranking fragment, which get the same mapping. I am not restructuring anything, such as making the adapter generic over its holder type, because the other adapters stay raw and behaviour should not move. The click lambda still captures `position` at bind time, checks `position != -1` and a non-null `itemClickListener`, and only then sets `selectedPosition`. The equal-width sizing comment and the rest of the create path stay as they are.

Callers that reach these members by the short names need the same renames. These are probably the hall fragment that sets up this adapter, and any place that reads its count or calls a notify method through a field. That still needs a look across the project. A test should confirm that the count matches `tabs.size()`, that binding gives a HallTabViewHolder, and that a click on the row view calls the listener with that view and position and updates `selectedPosition`.